When an inline input node holds a string value that contains a double quote, a backslash or a line break, the generated Python assignment is broken or means something else. String values need to come through in the generated script exactly as the user typed them.

Right now, when inputInline.type is UserInputType.UserInputString, the code wraps inputInlineValue in double quotes and writes it straight into the `valuePrefix = value` line with pw.appendln. Nothing escapes the contents. A quote inside the value ends the Python literal early. A backslash becomes an escape sequence. A newline or carriage return splits the statement across lines, and the script then fails to parse.

I'll add a small private helper, escapePython, that handles the characters that matter inside a double-quoted literal. It must replace backslashes first, so the backslashes it adds for quotes and newlines are not doubled again. Then it escapes `"`, `\n` and `\r`. Using repr-style triple quotes or raw strings would still break on some inputs, so escaping is the simpler and more predictable choice. The null case still emits None, and non-string types pass through unchanged. The helper takes a nullable value and treats it as empty, which keeps the call site simple. A test should feed in a value containing a quote, a backslash and a newline, and check that the emitted line is a valid literal that round-trips to the original text.